Downloaded background and sticker files get taken for the pack icon whenever "icon" appears anywhere in their full path, such as in a directory or package name. Only files whose own name contains "icon" should count as the icon, so ordinary items stop being misfiled.

In BackgroundItemConsumer, when the Boolean is false, the code checks path.contains("icon") against the whole path string. That path probably includes a cache directory and a per-package directory named after packageInfo.name. So a package whose name, or any parent folder, contains "icon" sends every file down the icon branch. Each one then tries to fill iconPath, and none is added as an item. The fix is to test only the last path segment. Wrapping the path in java.io.File and reading name does that without hand-splitting on a separator. I keep the rest of the branch as it is.

The same substring check shows up in BackgroundDetailUpdater, StickerItemConsumer, BackgroundDownloadListener (in two places plus its doc comment), BackgroundDownloadChecker and StickerFileScanner. All of them need the same narrowing, or the scanner and the consumers will disagree about which file is the icon. Where a File already exists, I use f.name directly. A file literally named with "icon" still matches. The test should use a package directory containing "icon" with a normal item inside it, and check that the item is treated as a regular entry.